The view binding classes, including ItemVideoVisualizer_ViewBinding, look up their views through an unclearly named helper (`b.c`, `b.d` from `f.c.b`). That makes them hard to read and to trace to the ButterKnife runtime. They should call ButterKnife's own view-lookup utilities by name, with the same required-view behaviour as now.

Today ItemVideoVisualizer_ViewBinding sets `rootView` with `b.c(source, id, "field 'rootView'")`, which returns a plain View. It sets `overlayView` with `b.d(..., ImageView.class)`, which also takes a target class. Going by their signatures and by the other bindings, `c` matches ButterKnife's `Utils.findRequiredView` and `d` matches `Utils.findRequiredViewAsType`. So I switch the import to `butterknife.internal.Utils` and map each call one to one. The ids, description strings and class arguments stay as they are. I don't keep `f.c.b` as a wrapper, because the goal is to drop that opaque name entirely. The mapping `c` → findRequiredView and `d` → findRequiredViewAsType is my inference from these call shapes, and I should confirm it before relying on it.

The same rewrite applies to the other `_ViewBinding` classes. Once no code references `f.c.b`, I should check whether the class can be deleted. A test should inflate `recommended_item_promotion_main_content` and `recommended_item_overlay` and check that both fields bind, with `overlayView` as an ImageView. It should also check that a layout missing an id still fails, with a message that names the field.